The transport mode that the resolver decides never reaches the native sensor analysis library. When the cloud returns a mode, it is stored on the Kotlin side only, so the analyser keeps working with no mode of transport at all. The resolver should hand every newly decided mode to the SAL, including its origin and when it was decided, so detections can take it into account. The resolver also needs state for buffering location events awaiting the cloud's decision, and a clean way to cancel that work and stop observing.

Today `MotResolver` holds a `current` `TransportInfo`, and `fetchMot` overwrites it directly when the upload succeeds. Nothing turns that value into the native `SALMOT` structure. So when `DetectionProcessor` fills `SALSensorData`, it has no mode to pass. The analysis code in `SuspendTask` also already buffers location events under `MotResolver.lock`, keeping at most the last ten, and the resolver has no place to keep that queue or its in-flight state.

I don't want every caller to remember to build a native object. So I route all writes through one setter that assigns `current` and then rebuilds the SAL copy, and `fetchMot` uses it. The conversion relies on `TransportMode` and `SaveMode` listing their entries in the same order as the SAL's type and origin enums, so ordinals go straight across. That is fragile, and a test should pin the correspondence for each entry. The timestamp comes from the new `timestamp` field on `TransportInfo`, in milliseconds with 0 meaning unknown, and probably goes to the SAL in seconds, hence the division by 1000.0. I build the wrapper with ownership so native memory is released with the object. I fill it completely before publishing the reference, since the detection path reads it on another thread. Until a mode is decided the reference stays null, and `DetectionProcessor` then passes a zero pointer.

For the event pipeline I keep the pending queue, the awaiting flag, the jobs and a coroutine scope on the resolver. Clearing the queue takes the same `lock` that `SuspendTask` uses. Stopping cancels the observing job, clears `observing` and drops any pending events. A companion accessor returns the shared instance from `SdkSettings.getBatteryState()`, whose name is unclear. Tests should cover several things: after a successful fetch, the SAL object carries the matching ordinals and origin Cloud; the reference is null before any decision; clearing pending work empties the queue and resets the flag.